The main screen keeps reacting to phone calls after it has been destroyed: every time it is created it starts listening for call-state changes and never stops, so playback started later from elsewhere still gets cut off by a call. When the screen forwards to another activity and finishes, it also carries on setting itself up. The book list may also read the wrong column for each book's id. Ringtone playback should only be stopped by calls while this screen exists.

In onCreate, the branch that builds an intent, starts another activity and calls finish() does not return. Execution falls through to InitDatabase() and createPhoneListener(), so a screen that is already finishing opens the database and registers a call listener. createPhoneListener() passes a fresh OnePhoneStateListener straight to TelephonyManager.listen and keeps no reference. The comment says a new listener is registered on every onCreate, and nothing ever removes one, so each instance outlives its activity and keeps stopping playback on call-state changes. I will keep the listener in a field and unregister it with LISTEN_NONE in onDestroy. The null check matters because the early-finish path returns before the listener is created. I prefer this to registering once app-wide: it ties the behaviour to the screen's lifetime, which is what is wanted. Adding the return is the simplest way to stop the finishing screen from doing the rest of its setup.

While I'm in the list-building loop, I'll also fix two other things. The cursor is never closed, so I will close it after the loop. The "bookid" value is read from column 1. The id is probably column 0 of the query, but the query still needs a look before I switch the index. The test should build the activity through a controller, confirm a ringing call stops playback, then destroy the screen, start playback again, change the call state, and assert that the sound is still playing.